The schedule screen's view model still uses the old repository interfaces and the old `Result` wrapper. The other screen view models are moving to the `domain` repository interfaces and the `app.util.Result2` result type. The schedule screen should follow the same contracts, so that loading and deleting scheduled posts keep working once the old types stop being the ones the repositories hand back.

`ScheduleViewModel` imports `AuthRepository` and `PostRepository` from `app.repository`, and it matches results from `getScheduledPosts` and `deleteScheduledPost` against `app.util.Result`. The history, stats and profile view models are being repointed to `domain.AuthRepository`, `domain.PostRepository` and `app.util.Result2`. Their repositories probably now return `Result2`. If so, `is Result.Success` checks here would fail to compile or never match. I switch the imports and rename the type in the `when` branches and the delete check. I keep the logic the same: success copies `result.data ?: emptyList()` and clears loading, failure sets `errorMessage` from `result.message`, and a failed delete still does nothing and skips the reload.

Other view models read `result.value` on `Result2.Success`, while this one and `StatsViewModel` read `.data`. I should check that `Result2.Success` actually has a `data` property, or some alias, before relying on it. `MathUtils` and `PersianDateUtils` keep their `app.util` imports. Hilt bindings for the `domain` interfaces need a look too. A test should fake `PostRepository` returning `Result2.Success` with null data and expect an empty list, then return `Result2.Failure` and expect the message and `isLoading` false. It should also check that a failed delete does not trigger a reload.